Some callers of the share adapter want a plain row-click handler that takes a view and a position. The adapter only accepts its two-int item callback today, so each caller has to adapt by hand. Callers need a position-based row-click handler that plugs straight into setItemCallBack.

ShareAdapter stores an OnItemCallBack through setItemCallBack, and that interface reports onItemBack(int entry, int pos). Code that thinks in terms of onItemClick(View, int) has no direct way to register. I don't want to change OnItemCallBack, since other adapters probably implement or call it. Adding a second setter or field would split the dispatch path. Instead I'm nesting a sub-interface, ItemCallBack, that extends OnItemCallBack. It declares onItemClick(View, int), and its default onItemBack forwards to onItemClick(null, pos). Any lambda or implementation of it then passes through the existing setter unchanged. This needs the View import and Java 8 default methods, which the build probably already allows.

The catch is that the row view never reaches onItemBack, so onItemClick always gets null. I'm saying so in the Javadoc so callers don't dereference it. The entry argument is also dropped. A test should check that onItemBack(any entry, p) calls onItemClick exactly once, with null and p.